The threats-screen binding factory looks up every child view through a helper on CoroutineDelays, a class whose name points to coroutine timing rather than view lookup. The other binding factories have the same problem, and some of them call a differently named helper, findChildView, for the same job. This makes the view-binding code hard to read and ties it to an unrelated utility class. I want all of these factories to use the standard AndroidX view-binding lookup. Their behaviour should not change: the same lookup order, the same casts, and the same first-missing-view error.

Right now ThreatsBindingFactory resolves each child through CoroutineDelays.findChildViewById, starting with btn_clean_now and running through vulnerability_title. Each result is null-checked in a deeply nested chain, and the root is cast to ConstraintLayout at the end. The comments describe the contract: lookups run in a fixed order, the first null one decides the error message, and a wrong widget type gives a ClassCastException rather than the null-path exception. Many of these views, such as detectedThreats, iconDangerous and the titles, are only checked for presence.

The problem is where the lookup comes from, not the lookup itself. CoroutineDelays is a catch-all extensions class that also carries findNavController and bundleOf. A reader of a binding factory has no reason to expect view lookup there. It also isn't consistent: the Ignore, Recently and Cleaned factories call a sibling method, findChildView, rather than findChildViewById. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same shape: it takes a root View and an id, and returns the matching child or null. Switching to it makes the intent obvious and puts all factories on one name.

I'm choosing a straight call-site swap over other options. One alternative is to rename the method inside CoroutineDelays so both helpers share a name, but that keeps the view helper in the wrong class. Another is to rewrite the nested chain into a loop or a table of ids, but that would risk changing which id the error names and how each cast is applied. The swap leaves the nesting, every cast, the ConstraintLayout root cast and the order of lookups untouched. That ordering is exactly what the comments promise.

The main thing to check is that ViewBindings.findChildViewById behaves like the old helper in the cases these factories depend on. It must return null rather than throw for a missing id, so the first-missing-view reporting still works. It must also search the whole subtree under rootView and not only direct children, since ids like privacy_icon are probably nested inside cards. I'll confirm both against the old implementation before relying on them. Casts still happen in the caller, so a type mismatch still surfaces as a ClassCastException.

The same swap applies to the sibling factories. ScanBindingFactory, IgnoreBindingFactory, RecentlyBindingFactory and CleanedBindingFactory each replace their CoroutineDelays import with androidx.viewbinding.ViewBindings. The findChildView callers move to findChildViewById with the same arguments, and their id-tracking variable stays as it is. The ScreenObserver call to CoroutineDelays.bundleOf moves to BundleKt.bundleOf with the same "source" pair, though its findNavController call stays on CoroutineDelays. Further files probably use these helpers too and need a look. Once nothing references the CoroutineDelays view and bundle helpers, they can probably be deleted, but that is a separate cleanup.

A test should inflate the threats layout and confirm the factory returns a binding without throwing. It should then remove or rename two of the presence-only views, for example privacy_icon together with viral_title, and assert that the failure names privacy_icon, because it is checked first. A second case should give one id a different view type and assert that a ClassCastException is thrown. Similar tests on the Ignore, Recently and Cleaned factories should check that the reported id is still the first missing one in their order.